Fill tasks for large detail reports keep their fill area at the size fixed by the template. When a filler references summary data, the number of detail rows changes, and the area has to grow or shrink to match. Otherwise the displayed, exported and submitted ranges stop lining up with the actual detail rows. Each worksheet's area needs to be stored per fill task so later views and exports use the right size.

ReportService wraps the soehrr_filltaskarea entity, and today it only creates instances through its public constructor. The callers I'm about to write are static callback handlers, so I'm adding a shared INSTANCE with an ins() accessor instead of constructing a new service on every call. I'm keeping the public constructor so existing callers don't break.

It already has queryFillAreas(fillTaskId), which returns a list of area points per sheet, and an update path that rewrites cell values on existing rows. Neither one lets me replace the area point for a single sheet of a fill task. Neither creates the row when it doesn't exist yet.

So I'm adding updateFillAreaWhenFillTask(areaPoint, fillTaskId, sheet). It loads the record by filltask and rpttplnum. If there is none, it builds a new object with those two fields set. Then it sets areapoint and saves. This lets the import-data handler pass in the area point of a selector whose row span equals the summed totalnum for that sheet.

I'm also adding queryFillArea(fillTaskId, sheets). It narrows queryFillAreas to the requested sheets and keeps only the first area point of each. That fits how large detail sheets are treated, as having one fill area. A LinkedHashMap keeps the order the underlying query returns. It probably throws if a sheet ever maps to an empty list, which I still need to check.

Tests should cover three things: the insert path when there is no row, the overwrite path when a row exists, and the filtering done by queryFillArea.